Two problems show up after a dig rite. On large trees, the leaf-crown search stops early once it hits its size cap. Leaves already queued are never checked for touching logs, so some logs are missed as anchors and leaves decay or stay wrongly. When the ground is capped afterwards, the top block copies whatever lies beneath, including ores or placed, non-natural blocks, which leaves ore or odd blocks exposed on the surface. The crown cap should still hold, all queued leaves should be checked for logs, and the surface should only repeat plain natural ground.

In the crown search, the loop runs only while the frontier is not empty and `cluster.size() < CROWN_LIMIT`. When the cluster reaches the limit, the loop ends with leaves still in the frontier. Those leaves never have their six face neighbours checked, so any log touching them never enters `distance` or `anchors`. This happens on exactly the large crowns where anchors matter most. The same structure also lets one step add several leaves past the limit. I want to drain the frontier completely and move the size check into the leaf branch, so growth stops at the limit but log detection continues. Checking the size per neighbour also removes the overshoot, so the cluster never grows past `CROWN_LIMIT`. The loop still ends, because nothing new is queued once the cap is reached.

In the surface capping, a top is chosen only when `surface < level0`. Sand stays sand, and grass or dirt becomes a grass block. Any other block is repeated as the top. That means an ore, or anything placed by a player, gets copied onto the surface. I will repeat the underlying block only when `natural(under)` holds and `RiteSense.isOre(under, "any")` does not. Everything else falls back to a grass top. I should confirm that `natural` and the "any" ore query behave as I expect for stone variants, and probably for deepslate too. Body fill is unchanged: sand under a sand top, dirt otherwise.

Tests should cover three things. First, a crown larger than the limit whose log sits next to a leaf that is queued but not yet expanded must still register that log as an anchor. Second, the cluster size must never exceed `CROWN_LIMIT`. Third, ground that is ore or non-natural must get a grass top, while stone still repeats itself.